The shared click dispatcher for list rows still refers to names that no longer match the rest of the app. Several screens now share a different fragment base class, and the launcher callback, the main activity's player settings and its toast helper have probably all moved to descriptive names. As things stand this dispatcher most likely no longer builds against them. Bring it in line with the current names so it compiles again. Every click must still behave as it does now: the same player, clan or message screen opens with the same argument, and the same copied-to-clipboard toast appears.

The listener switches on an integer code and routes the click to the right screen. For the history list (case 0), it passes launcherCallback.e either the record's name or its id. It picks the id only when the name is the same reference as networkExecutors.getClanId(). The banner and news cases take the player's name and colour from mainActivity.settings, colorize them with UiHelper.colorizeText and pass the result to callback.f. Cases 17, 19 and 20 cast the target to LeaderboardsFragment but declare it as ThemedFragment, then call launcherCallback.e with an accountId. Case 18 copies the team id to the clipboard and calls mainActivity.showToast. The default case treats the payload as a ClanEntry and calls launcherCallback.c with its id and name.

The problem is that the code around this class has moved on. PlayerFragment now extends BaseFragment2, and it reads accountId and playerName from launcherCallback instead of b and e. The activity's settings field is playerSettings. This file still uses ThemedFragment, e, c, settings and showToast, so it is probably out of step with those classes.

I could add forwarding methods or a ThemedFragment alias so this file compiles unchanged. I won't. That leaves two names for each idea, and the single-letter ones say nothing at a call site. Renaming here keeps the dispatcher readable: showPlayerDetails says what case 0 and cases 17, 19 and 20 do, and openClanScreen says what the default case does.

The change stays strictly mechanical. The comparison in case 0 is a reference inequality (!=), not equals. I keep it exactly as it is and leave its comment alone, because changing it could change which argument gets sent. The leaderboard cases keep declaring the variable with the base type while casting to LeaderboardsFragment; only the base type's name changes, and I update the comment that explains this to match. The default case still catches negative codes and codes above 20. The f call, the (byte) 0 argument and the two false flags stay as they are, since I have no new name for f. The clipboard label "ID" and the toast text, Copied_to_clipboard_ plus a space and the team id, also stay unchanged.

Other places need a check. BaseFragment2 has to expose mainActivity the way ThemedFragment did, or cases 17, 19, 20 and the default will not resolve. r_2 needs showPlayerDetails overloads that accept both the name or id from case 0 and the accountId fields, and openClanScreen must take the same id and name pair that c took. MainActivity must actually have playerSettings and showToastMessage with the same (int, String) shape. The import list should drop ThemedFragment for BaseFragment2. Other classes that still call the old names probably need the same treatment, but that work goes with those files.

A test should drive each code through onClick and check the outcome. Case 0 should pass the name when it is a different reference from getClanId() and the id when it is the same reference. Cases 17, 19 and 20 should reach showPlayerDetails with the accountId, and an out-of-range code should reach openClanScreen with the clan's id and name. Case 18 should leave a clip labelled "ID" holding the team id and show the matching toast. The banner and news cases should still pass the colorized player name to f.